The task debugging screen shows area rows and device rows, and each row has a nested list of the devices grouped under it. That grouped list on DeviceNameExt is nullable: a row read from the database has no grouped rows until something fills them in. The nested adapters for both the area list and the device list only accept a non-null list, so handing them a row's grouped list does not type-check. Both nested lists should accept a row with no grouped rows and show it as an empty nested list.

In both AreaAdapter and DeviceAdapter, the row's convert builds a private ConvertAdapter. It passes the owner adapter, the row item, layout id 17, the nested item layout, and item.list, then binds it to the row's recyclerView. Each ConvertAdapter declares its data parameter as a non-null List<DeviceNameExt>. DeviceNameExt.list, though, is a nullable MutableList. DeviceNameExt is being reshaped into a @Parcelize constructor class with a new projectType field, and list stays nullable there. Because list is a mutable var, Kotlin cannot smart-cast it, so passing item.list straight through is a type mismatch.

I could coerce at the call site with item.list.orEmpty(), or make list non-null on DeviceNameExt. Making it non-null is the wrong direction. The Room projection queryDeviceRoomNameByProjectId produces these objects without any list column, and the parcelled form carries it as optional, so null is a genuine state. Coercing at each call site works, but it has to be repeated in both places. The simpler fit is to widen ConvertAdapter's data parameter to List<DeviceNameExt>? and pass the value through to RecyclerViewAdapter. That only holds if RecyclerViewAdapter's constructor takes a nullable list and treats null as empty, as BaseQuickAdapter-style adapters usually do. I still need to check that, because if it stores the reference and dereferences it, the problem just moves there. The convert bodies, including setVariable(2, owner.fm), stay as they are.

A test should bind an area row and a device row whose list is null, and check that the nested recyclerView attaches with zero items and does not throw. It should also bind a row with children and check that each child renders with the fragment variable set. If other callers build these adapters or read DeviceNameExt.list, they are worth a look for the same nullability.